Our general-purpose helper class is called StringUtils, but it is a grab bag. Besides string concatenation and surrounding, it also converts binder results to sessions, builds "unexpected element" exceptions and combines hash codes. The generic name is easy to confuse with other classes of the same name and tells readers little about what they are calling. All call sites, including the error and seek logging in PlaybackController, should use the helper under its distinct name. Behaviour and log text must stay the same.

In PlaybackController the helper appears only in logging. Four catch blocks build their message with concat: one around closing standaloneDatabaseProvider, one around parsing currentEpisode's duration, one around playerService.updateQueue, and one in the path that calls setPlayWhenReady(true). That last one uses the prefix "error = " rather than "error: ". seekToLastPlayPosition uses surround to log "seekToLastPlayPosition: already playing at ", the position, and ", skip resume" when the player is already past 2000 ms. None of these calls affect control flow. Each only formats the text that is passed to AppLog.error or the tagged Logger2.

I am pointing every caller at StringFormatter2 directly rather than keeping StringUtils as a forwarding alias. An alias would leave two names for the same functions, which is the confusion this is meant to remove. Because the class is shared, the rename has to be done everywhere in one step. That includes the cast proxy's toSession, the descriptor and flow toString builders, the unexpectedElement throws, and CallerPackageInfo's combineHash. Otherwise the build breaks. Imports in each file still need a look, and so does whether anything else refers to the old class by name.

The edge cases are about keeping output identical, not about behaviour. The exact prefixes, including "error = ", must remain, and the surround argument order must still be value, prefix, suffix. A useful test feeds a non-numeric duration and checks two things: the fallback duration is still returned, and a message starting with "error: " is logged. A second test checks that the skip-resume log text is unchanged once the player's position is past 2000.